In the source picker dialog, pressing OK/Enter on the remote while a source row has focus does nothing. Only a click or touch works, so TV users cannot switch subscription sources. OK/Enter on a focused picker row should choose that source, as it already does on panel source rows.

SourceKeyListener handles OK/Enter on focused source rows, but it is built only from a holder, an adapter and a kind, which fits the panel list. The new source picker builds its rows as SourceItem entries inside a dialog that is not created yet, kept in an ObjectHolder, and the action lives on MainActivity. A picker row therefore has no key listener that fits it. I would rather not write a second key class. Instead I add a constructor that takes the item, the dialog holder and the activity, and stores them in first, second and third, and I widen the class comment to cover the picker.

onKey then has to tell the two cases apart and, for a picker row, run the same logic as SourceClickListener. That logic dismisses the dialog, returns early if the source is already the chosen one, and otherwise saves it and reloads channels. This branch probably needs to check the stored types, and the onKey body needs a look. A test should pin down that OK/Enter on a picker row switches the source and dismisses the dialog, and that panel rows behave as before.